The calorie input screen misbehaves when Android recreates it, for example after rotation or after the system reclaims it in the background. It reads its controllers, view mode, history id and date only from the launching intent, so a recreated screen comes back without them. In new mode, it also risks adding the same entry a second time. Separately, picking a new date for an entry changes it only in memory, so the change can be lost. The screen should come back with the same entry and values, never duplicate it, and keep a real date change.

Today onCreate fills mobjSettingsController, mobjBasicInfoController, mobjHistoryItemController, mintViewMode, mintHistoryID and mdtmAddDate only in the branch that reads the launching intent's extras. When the activity is recreated with saved state, that branch is skipped and nothing else sets them. initControls then runs against null controllers and a zero id, so it probably fails or shows an empty screen. The same gap exists on the date, history, logs, basic-info and settings screens, so I am fixing all of them the same way.

For this screen, I will add an else branch that reads the six values from the saved Bundle. I will also add an onSaveInstanceState that writes them under the same INTENT_PARAM1 to INTENT_PARAM6 keys the intent uses, so both paths read alike. The controllers are already passed as Serializable extras, so putting them in the Bundle needs no new plumbing. I could rebuild the controllers from storage instead, but that would lose any unsaved edits the caller handed over. Carrying the in-memory objects keeps the screen's view of the data the same as before recreation.

New mode needs care. initControls calls addCalorie(mintHistoryID, mdtmAddDate, strTitle, 0.0, "") every time it runs. After recreation, the restored controller already holds that item, so calling it again would add a duplicate or clash on the id. I will guard the call so it runs only when getHistoryItem(mintHistoryID) returns null. A fresh launch still creates the item, and a recreated one keeps the one it has, including whatever the user typed.

The result intent also matters. The logs, histories and settings screens call makeReturnIntent again after recreation, because a new instance starts with no result. Here I am relying on the text fields that Android restores: their watchers probably fire on restore and set the result again, so this screen needs no extra call. That still needs a check. In the date branch of onActivityResult, the minute-level comparison stays as it is. When the date really changes, I will also call mobjHistoryItemController.write(getApplicationContext()) before reDispByInputDate and makeReturnIntent. That way the new date reaches storage even if the caller, which may itself have been recreated, never applies the returned controller. A pick within the same minute still changes nothing and writes nothing.

A test should recreate the activity in new mode. It should assert that the controller holds exactly one item with the history id, that the mode, id and date survive, and that a result is set. A second test should pick a date in a different minute and check that reading the history file back gives the new date. It should also check that a pick within the same minute leaves the stored date, seconds included, untouched.